The view binding classes, starting with OnlineMusicItemBinding, look up child views and report missing ids through project-local helpers instead of the standard androidx view binding support. When a required view is missing, they also fall back to returning null after the failure call. I want them to use the standard lookup and always fail loudly, so a bind never hands back a null binding.

Right now `bind` in OnlineMusicItemBinding finds `R.id.image` and then `R.id.text` by calling `ViewFinder.findView` and casting each result. If either is missing, it resolves the resource name and calls `BindingErrors.fail`. After that it returns null, and the comment there admits this only happens if the failure call returns. So whether a caller gets an exception or a null depends on what that helper does. The method is the only thing that can make the promise, and it isn't making it.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. The missing-id branch will throw a NullPointerException carrying the same "Missing required view with ID: " message. I'm keeping the labelled block and the lookup order as they are. The image is still checked first, so a layout missing both ids still reports the image id, and the existing comment stays true. The other binding classes need the same treatment. ColorRowBinding calls `reportMissingView` rather than `fail`, so it needs its own look. Once nothing uses the old helper imports, they can probably go. A test should pin down that a root missing the image throws with the image's resource name in the message, that a root missing only the text reports the text id, and that a complete LinearLayout root binds both views.